The application never starts its analytics trackers, and it never receives an error reporter. ApolloComponent's inject sets the flag, push, remote-config, preference and image-loader fields. The comment there leaves the tracker for the application injector to set later. So nothing registers Snowplow, Crashlytics, segmentation or the optional remote-config-driven trackers at launch, and exceptions the app reports go nowhere. The wanted outcome is that launching the app brings up every tracker. Exceptions tracked through the application's error reporter should then reach Crashlytics.

Today inject(ApolloApplication) assigns featureFlags, appConfig, remoteConfig, appPreferences and imageLoader. Its comment says the tracker, authentication and remote-config fields wait on ApolloApplicationInjector. The application now declares an errorReporter of type AnalyticsTracker, and AppModule has provideAnalyticsController, which builds an AnalyticsController from an AnalyticsInitializer. The component only needs to build that initializer and hand the resulting tracker to the application. I make analyticsTracker a lazy property, alongside weatherRepository and savedLocationStore, and set it in inject so it is created when the application is injected. I then drop "the tracker" from the comment, since that part is now wired.

The initializer needs the context, the terminus config, a CategoryItemsUseCase built over savedLocationStore, and a config object. I get that config from SourceModule.provide with a RemoteConfigMapper and FirebaseRemoteConfig.getInstance(). I go through AnalyticsTrackerFactory.create(appModule, …) instead of constructing AnalyticsController directly, so the module's provider stays the single place that picks the implementation. I still need to check that the factory exists and simply delegates to provideAnalyticsController. Remote config is probably not fetched at first start, so the mapper's defaults decide which optional trackers register. The lazy must also not touch Firebase before it is initialized, which probably depends on startup order and needs a look.

A Robolectric test should get errorReporter from the running application. It should assert the exact plugin list on Analytics.eventTracker under unfetched remote config, with the optional trackers on and the logger off. It should then call trackException, drain the tracker's queue, and assert that Crashlytics recorded the exception.